Once a screen's one video ad has played, every later fifth tap on "Connect Us" just navigates with no ad, because no new video is loaded. Each completed video should make way for a fresh one, so later fifth taps show a video again. A fifth tap with no video ready should still navigate at once.

Today the screen seems to load a single video ad. The fifth tap of a cycle uses it, and once the video closes the app moves on to ConnectUsDetailsActivity. After that nothing loads a replacement, so every later fifth tap finds no video and navigates straight away. The existing test even relies on this: it spends the one video and then expects the next fifth tap to go on at once. What I want is for a new video to be requested once the shown one is finished, probably in the dismiss handling, so that each fifth tap can play a video. I'd rather reload there than at the moment the video is shown, because loading while one is still on screen would blur when a video counts as ready.

The test should run two cycles of five taps. In each, the fifth tap returns no started activity, which means a video is playing. After the first cycle I idle the main looper and check that ConnectUsDetailsActivity starts. The second cycle's video is left playing, so nothing new is loaded yet. The next fifth tap should therefore still navigate at once. This pins down both the reload and the no-video fallback.